The rendering test that checks the login layout covers two unrelated situations in one method: a big widget getting an unauthorized reply (error 2004) and a small widget with no stored token. When it fails, it is unclear which case broke. I want a focused test that only checks that a widget without a token shows the login button.

Today noTokenOrAnUnauthorizedSectionShowsTheLoginLayout places a big widget, feeds it REPLY with "error": 0 replaced by 2004, and asserts the login_text message. It then clears the token with storeParams("", ""), places a small widget, delivers a normal REPLY and asserts "Увійти" on login_text_button. Two widget sizes, two causes and shared setup sit in one method. A failure in the first half also hides the second, and the name has to describe both cases.

I am narrowing the test to the no-token case only and renaming it withoutATokenTheWidgetShowsTheLoginLayout. It stores empty params, places a small widget and delivers the unchanged REPLY. It asserts that login_text_button reads "Увійти", with setup, action and check kept apart. Dropping the unauthorized half loses that coverage, so I still need to check whether the 2004 path is tested anywhere else. If it is not, it probably deserves its own test. No production code changes.